In the withdrawal record list, the two status/time step rows sometimes show text from a different record. This happens when a record has no step descriptions or only one. Rows with missing descriptions should appear blank, not keep text left over from an earlier item.

CurrencyListOutAdapter binds each withdrawal record by reading info.getDes_arr(). If the list is non-null and non-empty, it writes the first entry's text into txtStatus1 and the matching time field. Presumably it does the same for a second entry into txtStatus2/txtTime2. The comment says a null or empty list leaves both rows as they are. With RecyclerView, "as they are" means whatever the recycled ViewHolder last displayed, so stale status and time text leaks into unrelated records. The same likely happens when the list has exactly one entry and the second row keeps old content.

My fix is to clear txtStatus1, txtTime1, txtStatus2 and txtTime2 to empty strings before the des_arr check, then let the existing branches fill them in. Resetting up front covers every path without adding else branches to each condition. I'll update the comment to say a null or empty list leaves the rows empty. A test should bind a two-entry record, then rebind the same holder with null, empty and single-entry lists, and confirm the unfilled fields are blank.